The mall module passes event codes around as bare numbers: 5001 for address removal, 5002 to refresh orders, 5003 to close the order detail screen. Posters and listeners have to agree on these magic numbers by hand. Give these events named codes that every sender and receiver shares, so intent is readable and codes can't drift apart.

Right now MallButtonHandler posts EventEntry(5002, true) after one order action and EventEntry(5003, true) after another. Elsewhere the order list, order detail and order search screens switch on those same literals. The address edit screen and the shopping cart fragment use 5001 in the same way. Nothing ties a sender to its listeners except the shared number. Only comments explain that 5003 means "close detail", and a typo would fail silently. I'll define named constants on EventEntry and use them at every post and every `when` branch in the same pass. Updating just one side would still work because the values match, but it leaves the mix I want to remove.

The constants must keep the values 5001, 5002 and 5003 exactly. Other posters I haven't converted, possibly via AppEventBus as in the ticket edit screen, still need to match. Behavior shouldn't change. A test should post each named event and check that the order list reloads, the detail screen reloads or finishes, and the cart clears only a matching address.